In the feed list, a card whose item has no time can show a date that belongs to another item. When a row is reused, the old date text stays on screen. Items without a time should show no date at all, so the list never shows a misleading date.

In the bind code of ItemListAdapter, dateText is set only when feedItem.time is not null or empty. In that case the epoch-milliseconds string is parsed and formatted as "dd-MM-yyyy hh:mm a". If time is missing, the code does nothing and dateText keeps whatever was there before. The comment even says so. RecyclerView reuses view holders, so the stale text is probably a date from an item that was bound to this row earlier. That is the wrong date showing up.

The fix is to reset the view in the missing-time branch by setting dateText to the empty string, and to update the comment to match. I'm clearing the text rather than hiding the view so the card layout stays the same. This doesn't touch the formatting path or the parsing, and a time that isn't numeric would still throw as it does now. A test should bind an item that has a time and then rebind the same holder with an item that has a null or empty time, and check that dateText is empty.